The weather observers repeatedly cast the fragment's view binding to `FragmentWeatherChildBinding` before reaching a view, and in one branch they first copy the fragment into a plain `BaseFragment` local. The fragment already exposes a typed binding, so this casting is noise. It hides which fragment type is really in use and lets a wrong-type mistake slip through until runtime instead of failing to compile. I want these observers, and the similar air-quality code, to reach views through the typed binding directly. Nothing the user sees on screen should change.

In `WeatherUpdateObserver`, the realtime branch reads `weatherChildFragment.getViewBinding()` and casts it to `FragmentWeatherChildBinding` before touching `tvTemperature`, `tvText`, `ivIcon` and the `layoutGuide` briefs. One line in the same block already reads `getViewBinding().tvUnit` with no cast. That tells me `getViewBinding()` probably already returns the concrete binding type, so those casts are redundant. The default branch, which handles `CalendarBean`, is different. It first copies `fragment` into a local typed as `BaseFragment`, with no type argument. Through that raw reference the binding's static type is lost, so each of the many `layoutCalendar` accesses needs a cast back.

The cause is the raw-typed alias. The fragment classes extend a generic base, as `BaseFragment<FragmentAirQualityBinding>` does, so the field and the typed accessor already carry the binding type. Widening to raw `BaseFragment` discards it, and the casts only put it back by hand. A cast like that compiles no matter what the binding really is, so a wrong-type mistake would show up only at runtime.

I could keep the alias and just give it the right type argument, but that adds a local that does nothing except rename `fragment`. Calling `fragment.getViewBinding()` directly is shorter and keeps the type the compiler already knows. Once that is done, the `BaseFragment` and `FragmentWeatherChildBinding` imports are unused in this file and go away. I am not caching the binding in one local per branch. That would be a bigger change to the shape of the code than this cleanup needs, and the per-line accessor calls match how the rest of the file already reads.

Behaviour has to stay exactly the same. Every view receives the same value it did before: temperature, text, icon code, wind direction plus class, humidity, precipitation, feels-like, and the calendar fields with their fixed Chinese suffixes and the `removeRange(0..4)` trim on the date. The calendar branch still reads only `getRecords().get(0)`, so an empty record list still throws, as the existing comment says. That is outside this change and I am leaving it as it is. If `getViewBinding()` can return null after the view is destroyed, nothing changes there either: a null binding fails on the field access either way.

The same pattern exists in other places and I am cleaning them together. `ForecastUpdateObserver` has the same raw `BaseFragment` alias in its suggestion branch and casts in its article branch. `AirQualityFragment.setupViews` takes a `FragmentAirQualityBinding` and immediately re-casts it into a second local, so I am renaming the parameter to `binding` and dropping the copy. `updateLocation` and `updateIndicator` cast the `binding` field too. `CityEventListener` casts `fragment.binding` to `FragmentAirQualityChildBinding` and holds the activity in a throwaway local before building the `LinearLayoutManager`. Other files that call `getViewBinding()` on a raw base reference probably need the same treatment, and I still need to search for them.

A test cannot easily see a cast being removed, so the compiler is the main check. With the casts gone, any mismatch between a fragment and its binding becomes a compile error. At runtime, a test should feed a realtime weather object and a `CalendarBean` into the observer on a child fragment. It should assert that the temperature, text, wind, humidity, precipitation and feels-like views show the expected strings, that the calendar layout becomes visible with the formatted lunar, ganzhi, date, solar-term and taboo text, and that the air-quality indicator still enables only the dot at the current position.